The call used everywhere to reach the application instance has a name that says nothing about what it returns, which confuses callers. The folders the app keeps under its private files directory also have no shared place where other code can find their paths.

Today `AppConfig.APP_FILES_DIR` is built in a static initializer through `ReaderApplication.initWebViewSuffix()`. Dialogs, cards and the statistics dispatcher use the same call to get strings, resources or a context. The name is unclear for something that only returns the application. So I am moving every caller, `AppConfig` included, to a plainly named accessor that returns the same object. Renaming one file at a time would leave a mix, so I update all callers together. Those callers are spread across other files, and I still need to search for any that remain.

I am also adding static path fields to `AppConfig`, such as `tempZipPath`, `webContentDir` and `tmpDir`. I deliberately leave them unset here, because they depend on the private files directory. The application assigns them at start, so they stay null until then, and I need to check that start-up assigns every one.

A test should confirm that after the application is created each field is set and points under the private files directory. It should also confirm that `APP_FILES_DIR` still ends with "/".